The question and answer presenters call model methods by names that no longer match the model layer, so the project does not build cleanly. The calls should line up with the model's current names while keeping each request and its callback handling exactly as it is today.

In `QuestionPresenter`, `requestQuestion` calls `sampleModel.loadQuestion` and `postAnswer` calls `sampleModel.submitAnswer`. The model's names for these are `getQuestionData` and `resetAnswer`. The same mismatch shows up in `AnswerPresenter`, `AnswerReportPresenter` and `AnswerPresenter2`. Their calls move to `resetAnswer`, `getAnswerInfo`, `saveAnswer`, `saveAnswerData` and `saveHomeWorkAnswerData`. The arguments and the `StringCallback` bodies stay the same, so only the method name changes at each call site. I rename the calls rather than add aliases in the model, because aliases would leave two names for one request.

`resetAnswer` is an unclear name for a call that posts answers. Before relying on it, I need to check that it sends the same request `submitAnswer` did. The activities also switch from `questionPresenter.submitAnswers` to `submitAnswer`. That presenter method probably gets renamed in a part of this file I am not touching here, and it still needs a look. A check should confirm that everything compiles and that loading a question and posting an answer still reach the same endpoints, with the same success and error handling.